The shared helper class behind the effect processors has meaningless single-letter names. One example is the GLES capability check that decides whether effects such as SeSan run. Readers cannot tell what the gate means. Give the helpers descriptive names so the processors read clearly.

In SeSanProcessor.process the effect runs only when y9.m(CamApp.appContext) is true. Otherwise it returns input.retain(), so the caller gets a new reference to the unchanged input. The name y9.m says nothing about the condition. Judging by the GLES20/GLES30 imports in sibling processors and the paired shader-source choices in the filter holders, it probably asks whether the device supports GLES 3. I am renaming the class and its members to meaningful names, such as a supportsGles3 method, rather than adding a comment at each call site. Comments would leave every other caller just as opaque.

The rename is mechanical and changes no behaviour. Here the condition, the early return and the retain stay exactly as they are. Every caller of the old class has to be updated together. That includes CCDBloomingProcessor, BloomNoiseEffectProcessor, the Seed and Grain filter holders and any comments that name the old method. Each one still needs a look so that nothing keeps referring to the old names. A test should pin that the input passes through retained when the check is false.